The logging and result-conversion classes are reached through several different packages and factory method names: AppLog comes in via getLogger, forTag or tree, and ResultConverter from more than one package. Callers should use one consistent package and one accessor for each, so the codebase is coherent and builds against a single location.

Right now ServiceGateway imports ResultConverter from app.events and AppLog from app.logging, and it gets a tagged logger through AppLog.getLogger("OtherUsageManagerCommon"). Other callers reach the same things differently: app.result.ResultConverter, app.log.AppLog, forTag, and AppLog.tree. Since AppLog and ResultConverter now live in the logging and results packages, with tag as the accessor, every caller has to switch over. In this file that means changing two imports and the two logging calls in the upload method. I am not adding wrappers or aliases at the old locations. They would keep the split alive, and the point is one canonical path.

Behaviour stays the same. The odd flow in doUploadDocument is left alone: if savedFile is null, the !! on the info line throws, the catch block logs the error, and uploadFile still gets null. Other files need the same import and accessor updates, and some use property renames on ResultConverter, such as success, code and error, which I should check against each caller. There is nothing new to test. Compiling the whole project is the real check that no caller still points at an old package or method name.